Code that builds the minute-records sensor schedule has to use the concrete `MinuteRecordsSensorSchedule` class, which exposes its whole surface. Callers should be able to get this schedule typed only by the `SensorIdSchedule<HBShortSummaryEx4>` interface, so they depend on that contract and not on the implementation.

Today the only way to get a minute-records schedule is to construct `MinuteRecordsSensorSchedule` directly from a Context, a SyrarenClient, a ServerClient and a start index. Whoever does that holds a reference typed as the concrete class and can reach everything it exposes, such as `updateTime`. Callers should depend on the interface instead. I will add a top-level factory function in this file. It takes the same four parameters, passes them through unchanged to the constructor, and declares its return type as `SensorIdSchedule<HBShortSummaryEx4>`. This needs an import of `SensorIdSchedule` from the base.schedule package. I could make the class itself private or internal, but that probably breaks existing references elsewhere. A typed factory is less invasive and leaves the class usable where it is still needed.

The existing call sites probably still need a look, so they can switch to the factory. A test should check that the factory returns an instance built with the given startIndex and clients, and that it behaves the same as constructing the class directly.